Several activities, including MedicineChangeAllActivity, each keep their own numbered Context field (context13 here, plus context2, context5, context11 and context12 elsewhere) that only ever holds `this`. This duplicated, oddly named state makes the screens harder to read and maintain. They should use the context their shared base activity already provides, with no change in behaviour.

Right now MedicineChangeAllActivity declares a private context13 and assigns it to `this` in onCreate, right after super.onCreate and before setContentView. Its only use in this class is building the LinearLayoutManager (vertical, not reversed) for typeRecyclerView and the two-column GridLayoutManager for planRecyclerView. The field adds nothing: it is simply a copy of the activity. The same pattern appears in MedicineChangeActivity, HistoryPrescriptionInvokeActivity, InvokePrescriptionActivity and LoginActivity, so I am cleaning them up together.

I plan to drop the field and its assignment and pass the inherited `context`, which presumably comes from BaseActivity. I could pass `this` directly instead, but using the shared field keeps every subclass consistent. The one thing I must confirm is that BaseActivity sets `context` before super.onCreate returns. Otherwise the layout managers would get null. The Context import may become unused afterwards and needs a look. A test should open the screen and check that the type list still lays out vertically and the plan grid still shows two columns.